The login view model gives the login screen no way to start a password login, and it picks its coroutine dispatcher through an unclear helper. The screen should start a password login with email and password, off the main thread, and get the outcome on passwordResultLiveData.

Right now LoginViewModel has three result LiveData fields but no entry point for the password flow. getDispatcher returns a_2.i(), and it is unclear what that is. The sibling view models return Dispatchers.IO, so I'll do the same. There is already a callLogin(viewModel, phone, password) helper. On true it fetches the current user, on false it fails with the server message. I'll expose a login(email, password) that runs it through executeUseCase rather than calling the repository inline. That keeps the follow-up user fetch and the prefs clearing in one place. email is nullable, so I pass email.orEmpty(), and an empty value should end as a server failure, not a crash.

Because the use case now runs on IO, the helpers must not assign .value on passwordResultLiveData. callLogin and currentUser have to switch to postValue. callLogin should also read the boolean null-safely. A test should pin down three things. A successful login ends with UiSuccess(true) after the user fetch. A false response or an HTTP failure ends with UiFailure. A null email reaches callLogin as "".